The sound picker fragment's setup and activity-result handling generate a steady stream of IDE and lint warnings: casts that the generic APIs make unnecessary, locals that are assigned and never read, and a parameter reassignment just before the result is passed to the superclass. The noise hides real warnings and makes the code harder to follow. I want this code tidied so it compiles with fewer warnings and reads more plainly. Picker behaviour must stay exactly the same: same ringtone type, default and silent handling, track loading, list setup and result forwarding.

In onViewCreated the fragment creates a ViewModelProvider scoped to the activity. It fetches RingtonePickerViewModel, VibrationViewModel and TrackLoaderViewModel, and casts each result to the class it just passed in. ViewModelProvider.get is generic over the class argument, so those casts do nothing. The same is true of the cast on view.findViewById(R.id.list_view) to RecyclerView, because findViewById infers its return type from the assignment. I can drop all four casts. The bytecode effectively stays the same and the warnings go away.

The local int type only copies ringtoneType. Its only use is RingtoneManager.getDefaultUri(type) in the showDefault branch when no explicit default URI is supplied. ringtoneType is assigned just above from the intent extra, or falls back to TYPE_RINGTONE, and nothing between that assignment and the call changes it. So passing ringtoneType directly gives the same value. In the copy branch of onActivityResult, int mode = FileDescriptors.FLAGS is declared and never read. The try block opens the stream through the ContentResolver without it, so the local can go. I'm leaving the other locals in that block, context and policy, as they are.

The resultCode = -1 assignment needs more care than the rest. It sits inside the nested handling at the end of onActivityResult, and resultCode is then passed on to super.onActivityResult. Removing it only keeps behaviour unchanged if that branch is reached only when resultCode is already -1, which is RESULT_OK. That is probably the case if the enclosing condition checks for a successful result, but I need to confirm it against the full condition chain before deleting the line. If some path reaches that point with a different result code, the reassignment is deliberate and must stay. The cleanup only applies when it is provably redundant.

I'm not reworking anything beyond this. The ActionCallback observer wiring, the explicit cast on trackLoader.provider.get() to SoundAndVibrationDataSourceManager, the showCurrentSelection logic and the adapter setup all stay as they are. The provider cast is different from the ViewModel casts: provider.get() there is probably a Provider whose declared type is wider, so the cast may still be needed. I won't touch it without checking the field's type. No other file has to change, because only private locals and casts are affected.

For tests, the picker's observable behaviour is what needs pinning down. With EXTRA_RINGTONE_SHOW_DEFAULT set and no EXTRA_RINGTONE_DEFAULT_URI, the default item should resolve to RingtoneManager.getDefaultUri for the requested type. It should also fall back to TYPE_RINGTONE when the intent carries no type. A result delivered to onActivityResult through the add-file path should still reach the superclass with the same result code it did before. That check is the guard for the resultCode question. A basic launch test that checks the RecyclerView gets its LinearLayoutManager and adapter covers the findViewById change.